When a signed-out user opens an order's details page, they are sent to the sign-in screen. If they back out of sign-in without logging in, the details page starts again and immediately sends them back to sign-in. Cancelling never takes them anywhere, so they are stuck. A cancelled sign-in should leave the order page on screen, unloaded, with no second sign-in prompt. Include a test that covers this case.

In TransactionDetailsActivity.onStart, when the presenter has no detail yet, the page either loads the order detail (if AppStats says the user is logged in) or starts SignInActivity for result with request code 591. When the user leaves sign-in, the page goes through restart and onStart before onActivityResult delivers the result. At that moment the user is still logged out and there is no detail, so onStart launches sign-in a second time before the cancellation is even known. Handling it in onActivityResult comes too late. The fix has to stop onStart itself from asking twice. I'll keep a boolean field, signInAsked, set it when sign-in is first started, and skip the launch when it is already set. The logged-in branch is left as it is, so a successful sign-in still loads on a later start. I'll also update the existing comment to explain why the request happens only once. The flag lives in the instance, so a recreated activity would probably ask again. That seems acceptable, but it is worth a look.

In OrdersTest, the test signs out and builds the activity with an orderId extra. It asserts that the first started activity is SignInActivity. It then replays the real ordering: pause, stop and restart, then the RESULT_CANCELED result, then resume. Finally it asserts that no further activity was started. This needs imports for SignInActivity and assertNull.